The homework item-type detail fragment has method names that mislead. The method that queries homework metadata for the user's group key is called unregisterReceivers. The one that checks both load gates before loading is called getMessageHelper. The one that requests the type "34" category list is called openResourceTab. Anyone reading the load path or the metadata response has to look past the names to learn what actually happens, and a doc comment even warns "despite the name". The methods should be renamed to say what they do, with no change in behaviour, matching the cleanup done in the sibling homework fragments.

Today the fragment loads through two gates, dataLoadedFlag and visibleFlag. When setUserVisibleHint reports the page as visible, it calls getMessageHelper. That method checks both flags, then calls unregisterReceivers and fillCardMessage(message). onActivityCreated takes the other path: when options is non-null, groupNumber is non-empty, dataLoadedFlag is false and visibleFlag is true, it calls the same pair. unregisterReceivers does not unregister anything. It builds the group key through GroupManager.getGroupKey, lazily creates a HomeworkApi from the application context, and sends the homework query. In the metadata response, the first entry whose scoreType is "1" triggers openResourceTab(scoreTypeName) and then returns. openResourceTab itself posts a category request with type "34" and that name as parentId.

I'm renaming by intent: getMessageHelper becomes loadIfVisible, unregisterReceivers becomes requestHomeworkMetaData, and openResourceTab becomes loadScoreCategories. I'll also drop "Despite the name" from that doc comment. I'm using the same names the sibling HomeworkOnlineDetailFragment adopts for its metadata fetch and category request, so the two fragments read alike.

I keep the gating exactly as it is. The visibility path still needs both flags true. The onActivityCreated path still needs dataLoadedFlag false, even though the two conditions are asymmetric. Fixing that belongs to a separate change.

The risky part is that unregisterReceivers and openResourceTab are public, and the fragment extends SearchMessageFragment. I need to check whether the base class or any subclass declares or calls these names. If it does, renaming here could silently stop an override from applying, or leave a caller pointing at the base version. Other call sites in the project need a search too. A test should check that becoming visible after onActivityCreated sends the homework query once, and that a scoreType "1" entry triggers exactly one type "34" category request with the right parentId.